When the product screen is recreated from saved state, for example after a rotation or after the process is restored, the toolbar is never set up again, so it shows up unconfigured. The toolbar should be set up the same way on first creation and on recreation, in this activity and in the sibling activities that share the pattern.

Right now `ProductActivity.onCreate` posts a runnable that calls `initToolbar()` only inside the `savedInstanceState == null` branch. That branch also adds `ProductFragment`, and it is correct to keep the fragment add there, because the fragment manager restores the fragment by itself. The toolbar is different. It belongs to the new activity instance, so skipping it on recreation leaves it unconfigured. The existing comment even says the skip happens, but nothing probably depends on it. The fix is to move the posted runnable out of the branch so it runs after every `onCreate`. I keep the `Handler.post` deferral, because the setup probably relies on the restored fragment or the layout being in place once `onCreate` returns.

`TypeModuleActivity` and `CartActivity` have the same shape, so I apply the same move there, and the comments in each should describe the new behaviour. A test should recreate the activity and check that the toolbar is configured after the main looper idles. It should also check that no second fragment is added on recreation.